The integration test for test definitions builds a new Jersey client before every test and never closes it. Each test leaves its client and the connections and resources it holds open. The fix should release the client after each test so that runs stay clean and nothing leaks from one test into the next.

At present, the @Before method in TestDefinitionIntegrationTest creates a fresh JerseyClient through JerseyClientBuilder for every test, and a comment explains that this keeps client state from carrying over. Nothing pairs with that setup, so each client stays open after its test finishes. The per-test isolation is only half done, and every test probably leaves its connection resources lingering until garbage collection or JVM exit.

I plan to add an @After method that closes the client if it is non-null and then sets the field to null. The null check covers a setup that fails before the client is assigned. Clearing the field means a later test cannot reuse a closed client by accident. Moving creation into @BeforeClass with a single close in @AfterClass would also stop the leak, but it would undo the deliberate per-test re-creation. I also need to import org.junit.After. No assertions change. The only thing to check is that the whole suite still passes when each test builds and then closes its own client.